Settings activities still call `RocketComponentFactory.getComponent((Context) this)` with a cast that no longer serves any purpose. The casts and the `Context` imports that exist only for them clutter the code. They should go, with injection behaving exactly as it does now.

Each settings activity starts injection by calling `RocketComponentFactory.getComponent((Context) this).inject(this)`. Most do this in `onCreate`, and `SettingsColorsActivity` and `SettingsBackupActivity` do it in `populateItems`. The cast was probably needed once, when `getComponent` had overloads that made a bare activity ambiguous. If only a `Context`-accepting form remains, an activity converts to it without the cast, so I can pass `this` directly. I still need to check that no overload is left that would pick a different target once the cast is gone.

I am removing the cast at every call site, not just in `SettingsFragmentActivity`, so the pattern stays uniform. Where `android.content.Context` was imported only for the cast, the import goes too. Some files may still use `Context` elsewhere, and those keep the import. The call order relative to `super.onCreate` and to the theme and insets setup stays the same. So a clean compile and injected fields being non-null at startup are enough to check.